The drop handler that opens a file dragged into the app is built on a homegrown drag-listener interface, an event-holder wrapper and a utility for building integer ranges. We want it to plug straight into Compose's own drag-and-drop target mechanism. It should keep today's behaviour: accept a drop only when the clip data holds a URI, and open the first such URI.

Right now DropHandler implements DragListener, and its onDrag method takes a DragEventHolder and reads the raw DragEvent from the holder's event field. It then walks the clip items using an IntIterator that comes from ComposeUtils.intRangeUntil, cast from its iterator, and reads hasNext as if it were a field. It keeps the first item whose getUri is non-null. If the items run out, uri stays null and the method falls through and returns false. None of this is tied to Compose's drag-and-drop API. So I am making the class implement DragAndDropTarget and overriding onDrop(DragAndDropEvent). I get the platform event through DragAndDrop_androidKt.toAndroidDragEvent, and I build the index range with RangesKt.until, whose iterator already is an IntIterator, so no cast is needed. hasNext becomes a real method call.

I am leaving the scan loop, the null handling and the hand-off to openUri as they are. Whoever registers this handler probably has to change too, so that it passes it as a drag-and-drop target. I still need to check whether DragListener, DragEventHolder and intRangeUntil have any other users before removing them. A test should check three cases: a clip with no URI items returns false, a clip with no clip data returns false, and when several items carry URIs the first one is the one opened.